Shared web cards come out with the wrong title. In every share builder in ShareWebProvider, the title is meant to be the scene title string with the user's nickname filled in. Today the nickname itself is treated as the template. As a result the title is often just the bare nickname. A nickname containing '%' makes sharing crash, and so does a missing nickname. Separately, describeContents() returns the object's hash code, which is not a proper Parcelable contents flag. Titles should read as the intended localized sentence, and sharing should not crash on unusual names.

Each of the four share-building methods in ShareWebProvider calls String.format(nickName, ResHelper.getString(R.string.cc_share_scene_title_v2)). That makes the user-supplied nickname the format string and the localized scene title its argument. An existing comment on the first call already lists the consequences. With no placeholder in the nickname the title is just the nickname. A stray '%' throws a format exception. A null nickName throws NullPointerException. The arguments are simply reversed: cc_share_scene_title_v2 is probably a template with a placeholder for the name. I still need to check its translations to confirm each one has exactly one %s-style slot.

The fix is to swap the arguments in all four calls, so the resource is the template and nickName the argument. I'll fix every builder the same way and not just the first one, and I'll replace the stale comment with a short one stating the intended roles. With that order a '%' in a nickname is passed through literally. A null nickName no longer throws, but it would render as "null" in the title. Whether callers can pass null needs a look, though that behaviour is outside this fix. If a translation lacks a placeholder, the name just won't appear, with no crash.

describeContents() returns hashCode(), but Parcelable expects a bitmask of special contents, normally 0, or CONTENTS_FILE_DESCRIPTOR when file descriptors are involved. This class holds image paths and URLs rather than descriptors, so it should return 0. Tests should pin the title for a normal nickname, show that a nickname with '%' survives unchanged in the output, and check that describeContents() returns 0.